The helper that scrolls the new-group wizard back to the top on each step is called `clearStore`. The name suggests it wipes stored data, which misleads anyone reading the screen code. It should carry a name that says what it does, with behaviour unchanged.

In `NewGroupScreen`, a `LaunchedEffect` keyed on `model.getCurrentStep()` calls `clearStore(scrollState)` so each wizard step starts at the top. The helper only animates the `ScrollState` by minus its current value with a `SpringSpec`, landing at offset 0. Nothing is cleared or stored. Its own comment already says "Scrolls back to the top", so the name is the only thing that is wrong. I'm renaming it to `scrollToTop` rather than adding a wrapper or an alias. A second name would keep the misleading one alive.

The function is defined in another file, so its definition is renamed there, and I need to update the import in this screen along with the call site. Other callers of `clearStore` probably exist elsewhere in the project, so I should search for them before building. Behaviour stays identical, so a test only needs to pin down that changing the step still brings the scroll offset back to 0.